ClockApplication still resolves the rate-app repository by the old IRateAppRepository type, while the DI setup now registers and resolves RateAppRepository. It also calls Timber and Kotlin list helpers through unclear short names. The app should start up, and resetRateApp should work, against the current repository type, using readable library calls.

Today ClockApplication keeps a lazy rateAppRepository and casts its value to IRateAppRepository in getRateAppRepository(), which the reset path calls to run resetRateApp(). The provider that supplies that lazy value, RateAppRepositoryProvider, is moving to request RateAppRepository from app.cache.rateapp. MenuViewModelDefinition already requests RateAppRepository.class, and the new CacheModule registers the bean under that type as a Single. So if the cast and import here stay on IRateAppRepository, this class no longer matches what the container hands back. I will switch the import, the return type and the cast to RateAppRepository. resetRateApp() has to exist on that type, and I should confirm it does.

In onCreate, Timber.a and e.a.h.b are unclear names. They plant a debug tree and build the module list. I will use Timber.plant and CollectionsKt.listOf, matching the switch to kotlin.jvm names in the definition classes. The module list and its order stay as they are. A test should start the application, check that the rate-app repository resolves, and check that resetRateApp runs without a cast failure.